Receipt and ticket printers ask the print utility for a separator line through many different method names: printSeparator, dividerLine, getDividerLine, getSeparatorLine, getDivider, divider, buildDivider, printLine. This makes the code harder to read and maintain. Every printer should use one consistently named call for the separator line.

Right now RechargeReceiptJob calls printUtil.printSeparator() after the header and after the recharge and shopping-card sections. The other printers each use their own variant: RenewCardReceiptJob mixes printSeparator and dividerLine in one class, while others use getSeparatorLine, getDivider, divider, buildDivider or printLine. These aliases probably all return the same separator string. I need to check that in the print utility before I merge them, because if one differs in width or line ending, switching to it changes printed output.

I'm settling on separatorLine() as the single name and moving every call site over, Java and Kotlin alike, instead of keeping the aliases as deprecated wrappers. Keeping them would let the drift come back. Once the old names have no callers they can be removed, and a full-project search should confirm nothing still uses them. A test should check that separatorLine() returns the same text the old methods did, so receipts print the same as before.